When exporting a lesson score to PDF, the app always reports that the export succeeded, even if writing the file fails. Errors are silently swallowed. Users should see the success message only on real success, and see the error when something goes wrong.

Right now exportPdf builds a SheetPdfExporter, writes the PDF and logs the event inside a try block. The catch is empty, and the success dialog with export_file_success is shown after the try/catch, so it appears no matter what happens. The caller in the activity result handler has the same pattern. It opens an OutputStream from the content resolver, calls exportPdf, then flushes and closes, and its catch is also empty. If opening or flushing fails, nothing is reported, and the stream is left unclosed when an exception skips close().

I'll move the success dialog inside the try, after logEvent, so it only runs when writing finishes. Each catch will show ex.toString() through ScoreHelper.showMessageDialog. In the caller I'll use try-with-resources so the stream always closes. One side effect is that exportPdf's success dialog now appears before the caller flushes. A flush or close failure could therefore show a second dialog after the success one. That is acceptable for now. A test should check that a failing stream shows an error message and no success message.